On the parameter comparison screen, the 隐藏相同项 ("hide identical") switch in the table header does nothing. Flipping it should hide the parameter rows whose values are the same for every compared product, such as a shared voltage. Turning it off should bring those rows back. Without this, users comparing products have to scan past rows that tell them nothing.

ParamsTableView.setData gives the adapter its entity through setParams. As far as I can tell, nothing reacts when the header switch is toggled, so the rows stay the same whatever its state. The entity already seems able to give rows filtered by an isHideSame state, and that probably still needs checking in DetailParamsEntity. So the simplest fix is to set a checked-change listener on the adapter inside setData. The listener calls entity.setHideSame(isChecked) and then notifyDataSetChanged on the content RecyclerView's adapter. I'm placing it in setData rather than the activity because that is where both the adapter and the entity are in reach, and a later setData call replaces the listener with one tied to the new entity. I still need to confirm that the adapter has a setListener that reaches the switch it inflates, and that a full refresh is enough to keep the header and the scroll-synchronised rows lined up.

The test, added to PkTest, should pin down the behaviour end to end. Seed two products that differ in 额定容量 but share 电压 at "380 V", and open PkParamsActivity through PkJumpUtil. Wait until both labels appear. Then click R.id.params_switch and expect 额定容量 to stay while 电压 is gone. Click it again and expect both to be back, so the toggle is shown to be undoable and not one-way.